The swap quote request is built in two places. SwapHelpers has its own buildQuoteRequest and tokenAddress, which copy DetailTextFormatter.quoteRequest line for line. FetchQuoteCoroutine calls the SwapHelpers copy. Any fix to how token addresses or the destination wallet are filled in now has to be made twice, and the two copies can drift apart without anyone noticing. There should be one definition of the quote request, and every caller should use it.

SwapHelpers.buildQuoteRequest maps each token to an address through tokenAddress. A native coin on "trx" gets a fixed address, any other native coin gets the shared 0xeee… placeholder, and every other token uses its own address. The function sends an empty destination when the swap is not cross-chain, and it packs the amount as a decimal string. The comment above it says it is DetailTextFormatter.quoteRequest line for line, so the logic exists twice. FetchQuoteCoroutine is the caller I know of, and it passes its arguments positionally.

I could keep SwapHelpers as the home and have DetailTextFormatter delegate to it. The comments and the rest of this cleanup already treat DetailTextFormatter as the source, though: apiError is being folded into DetailTextFormatter.swapError in the same way. So I delete both functions from SwapHelpers, point FetchQuoteCoroutine at DetailTextFormatter.INSTANCE.quoteRequest with the same argument order, and reword the comment to match. The call keeps its order, so I need to confirm that quoteRequest's parameter order and types match buildQuoteRequest's. I also need to search for other uses of SwapHelpers.tokenAddress, because removing it breaks any caller I don't update. A test should pin the behaviour: the native "trx" address, the placeholder for other native coins, a contract token keeping its address, an empty destination when crossChain is false, and the wallet passed through when crossChain is true.